Two wallet problems. On the balance recharge screen, typing just a decimal point as a custom amount is not cleanly refused; it should show the usual "请输入正确金额!" message. And in the income detail bill list, the first row loses its date header after the list reloads from the type filter. Both screens should behave correctly.

On the recharge screen, the custom amount in edit_other_money probably goes through an emptiness check and then a number parse. A lone "." is not empty, so it probably gets past the check and then either fails to parse or slips through instead of producing the wrong-amount toast. I will reject any text that does not parse to a usable positive amount, and route it to the same "请输入正确金额!" message that other bad input already gets. I will not add a special case for ".", because the same gap probably covers other malformed input.

For the bill list, the rl_display date header shows on the first load. After picking a type from the popup, the header is probably decided against state left over from the previous load, such as a remembered last date that is never reset. The first row of the new data then looks like a continuation and its header is hidden. I would rather decide the header from the row's own position and the previous row in the current data than clear a field on every reload path.

The tests should pin two things. Tapping tv_comfirm with "." typed gives the exact toast. After choosing "全部", tv_expand reads "全部" and row 0 still shows rl_display as VISIBLE.